The FUMO check test starts the session directly and writes the DM server's PkgURL Replace and Exec commands by hand. It then only checks the stored status, target version and release notes. It never goes through the update screen a user opens, with bound buds, so nothing confirms what the user ends up seeing. I want the test to run the real path: buds connected, update screen opened, check finds v1235. It should then confirm that the offer stays waiting, the version and Update button are shown, the new-package badge is set, and the status reaches the report server.

Right now `checkFindsNewPackage` builds a `FotaPackageHost` ("v1235", "Fixes", 2000), points it at the server's base URL and mounts it under "/fota". It queues a Replace on ./FUMO/FirmwareUpdate/DownloadAndUpdate/PkgURL and an Exec with correlator c1, then calls `ZdmTestSupport.startUiFumo`. It waits up to 1500 ms for the FOTA status key to read 1 and checks the target-version and release-notes keys. That shows the engine parses the package. It does not show that the screen the user opens drives this check. It also does not show what the screen and the rest of the app do with the result.

The other tests are moving to the same entry point. `UpdateScreenTest` and `PackageDownloadTest` now connect buds and open `MainActivity` through `ZdmTestSupport`. So this test should open the update screen the same way. The way the package is published and the FUMO commands are queued keeps recurring across tests, so I'll move it into a shared `ZdmTestSupport.publishPackage(server, size)` helper. I don't want each test to keep its own copy of the command XML. That helper probably has to queue the PkgURL and Exec commands itself, because the test will no longer add them. I need to confirm this when I write it.

The flow has to match the app. Buds go on first with `connectBuds(newBuds())`, which is now public and bonds the classic side before connecting. That way the check also carries the buds' re-sync (REQUEST_DEVICE_BOUND). Then `openUpdateScreen(null)` gives me the activity. The app starts `ZdmService` through intents that Robolectric only queues, so the wait condition has to run them. `runStartedServices()` runs each queued start in order and returns true, so I can use it inside the `await` predicate next to the check that `list_file_version` shows "v1235". The limit stays at 1500 ms.

After that I assert what should persist. The release notes are still "Fixes". I run the started services once more and idle the main looper so that late starts and posted LiveData updates land. Then the FOTA status should still be 1, meaning the package waits for the user. `ZdmUpdateResultUtil.hasNewFotaPackage()` should be true. The `progressButton` should read the `update` string.

The report server is the last part. The new-package status should be posted as a report whose body starts with "type=605&". I'll wait up to 250 ms on `mPackage.getReports()` for that. The upload is asynchronous, so a plain assert could race it. This means the package host from `publishPackage` has to be the same one that records reports.

One edge case is that the buds' addresses must be fresh each run, because the BLE layer keeps earlier buds in singletons. `newBuds()` already handles that. The closing step stays as it is: `UpdateController.cancelUpdate()` turns the offer down and the waiting session ends. With this change, the test pins down that one check from the screen finds the package, keeps it offered instead of starting a download, updates both the UI and the badge, and reports 605.